Several game and map views drive their Lottie animations through methods with unclear single-letter names such as O, E, G and g. This makes it hard to tell what each call does. The jigsaw view also uses a highlight call on its guide shadow that is named differently from the other guides. These calls should use readable names so the code is easier to maintain.

In the jigsaw view, the check-mark animation is built with a LottieDrawable. The code calls O with an images folder path, E(true), then start, and calls g after stop when the check is removed. From the arguments, O sets the images asset folder, E toggles looping, and g releases the composition. In the changed files that also call G, it starts playback. I am renaming these to setImagesAssetsFolder, loop, clearComposition and playAnimation. The same pattern appears in the map item views, the cannon game, the challenge view and the poem loading dialog, so all of them move to the new names together. The guide shadow's setHighlightRects becomes addRects, the same name the cannon guide's setHighlightArea moves to.

Renaming call sites only works if the drawable and shadow classes expose these names. That still needs a look across the project. Behaviour should not change: the folder, JSON path, looping, and stop-then-clear order all stay as they are. A test should confirm the check animation plays, loops, and is cleared once four slots are placed and the view hides.